Several list holders and activities, including the teacher message list, create request callbacks that extend our own `OkGoStringCallBack2` and also name OkGo's `Callback<String>` as an extra supertype, with a matching import. That extra supertype adds nothing we use. It ties these screens directly to an OkGo type and makes every callback declaration noisier than it needs to be. Callers should depend only on our wrapper. Behaviour must not change: deleting a message of kind "1", "2" or "3" still removes the row only after the server succeeds.

In this view holder, the three delete dialogs each call `TeacherMapper.delMessage` with the user id, a kind code ("1" with `message_id`, "2" with `signing_id`, "3" with `chat_id`) and an anonymous object. That object extends `OkGoStringCallBack2<BaseBean>` and also lists `Callback<String>` from `com.lzy.okgo.callback`. The only thing each object overrides is `onSuccess2Bean`, which belongs to our wrapper, not to OkGo's interface. So the second supertype contributes no behaviour. It is probably already implemented through `OkGoStringCallBack2`'s own hierarchy, which would make the mapper accept the object either way. I still need to confirm that by checking the wrapper's declaration and the parameter type of `delMessage`, along with the other mapper methods involved.

The same pattern runs through the other holders and `TQuestionRecordActivity`: collect and uncollect toggles, book collect calls, and the reading, testing and timed-testing loaders. One of them uses the fully qualified name instead of the import. I want to clean them all up together, so no file keeps the redundant form.

I'll drop the extra supertype and keep the wrapper as the single base class. I'm not going to keep the interface and delete the wrapper instead, because the wrapper does the bean parsing and context handling that `onSuccess2Bean` depends on. Where a file no longer refers to `Callback`, its import goes too. Before removing an import, I have to make sure nothing else in that file uses `Callback`. I also have to check that none of these objects overrides a method that only OkGo's interface declares and the wrapper does not. If one does, removing the supertype would break compilation. None of the bodies in these files do that, but the files I haven't changed yet still need a look.

Callback dispatch should stay exactly as it is. The main check is that everything compiles cleanly. After that, a test should pin down the existing behaviour: a successful delete for each kind code removes the row through `TeacherMessageAdapter.remove`, and a failed request leaves the row in place. For the collect holders, the `collect` field should update only on success.